The value transform of kind 2 reads hidden and removed flags from stored message headers, but the header built by the database and the sample data has no such flags. The header should expose them, with both defaulting to false, so that transform can work against it.

Today MessageInfo is a final subclass of MessageItem. Its only member is a constructor that passes every header field straight to super, so it holds no hidden or removed state, and ValueTransform kind 2 has nothing to read. I plan to add two public boolean fields, hidden and removed, with their default of false, and a comment saying that nothing in this class sets them. I am not adding them as constructor parameters, because the database and the sample data both call that long constructor and would all have to change for a value nobody supplies. I am also keeping them off MessageItem, since only this header type is said to be read by the transform.

One edge case is that with both flags false, every message looks visible and present to that transform. I should still check whether any code path is meant to set them. A related step gives PendingAction a no-op run() for kind 6 while leaving its constant order alone, because that order is relied on. A test should build a MessageInfo through the existing constructor and check that both flags are false.